This camera scheme tells the delegate which scheme an event came from, and checks whether it is the active one, using a bare literal `1`. That number appears in the polling loop, the battery report, online/offline, bitmap, gyroscope, key-press, threshold and firmware-info callbacks. Nothing ties it to the scheme identifier defined elsewhere, so a reader cannot tell what it means, and it could quietly drift if the identifiers change. Every place should refer to the scheme by its shared named identifier, with behaviour unchanged.

Right now this camera scheme identifies itself with a hard-coded `1`. The background polling thread keeps calling `acceptImageData` while `CameraManager.mProgrammeType` is 0 or 1. Every callback into `iCameraDelegate` passes `1` as its final argument: `cameraOnlineOrOffline`, `showBitmap`, `gyroscopeChangeAngle`, `acceptKeyPressStatus`, `acceptThreshold`, and `acceptFwInfoFinish` from the firmware-info worker thread. `sendBatteryAndChargingStatus` also takes `1` as its first argument. The loop comment even spells it out as "type 1", which is the clearest sign the number means something that should have a name.

The problem is readability and coupling, not a wrong result. The scheme identifier is shared with the manager and the delegate, which branch on it. A literal `1` scattered across eight call sites cannot be found by searching for the concept. If the numbering of schemes ever changes, this class would go on claiming to be scheme 1 without complaint.

The identifier for this scheme already exists as `TAKE_PHOTO`. I expect it comes from the `ICameraProgramme` interface this class implements, or from something it inherits. I still need to confirm where it is declared and that its value is exactly 1. If it were anything else, replacing the literal would change which events the delegate attributes to this scheme, and when the polling loop keeps running.

I prefer using that shared constant over declaring a private field in this class with the value 1. A second copy would just move the magic number and could drift from the one the manager and delegate compare against. Inlining a different name per call site would be worse still.

I leave the `0` in the loop condition alone. It means "no other scheme selected", not this scheme, and I'm not going to invent a name for it here. I also need to check `sendBatteryAndChargingStatus`: I'm assuming its first parameter is the same scheme identifier and not some unrelated code that happens to be 1. If it meant something else, that call site should keep its literal. The loop comment should name the constant instead of "type 1", and the comment in `cameraOnlineOrOffline` should say the constant tells the delegate where the event came from. The threshold halving via `mIsThreshold`, the gyroscope debounce, and the firmware worker thread all stay as they are. No other file needs to change, as long as the constant is already visible from this class.

A test should pin down that behaviour is identical. A fake delegate should receive the same scheme value as before from each callback. That includes `acceptThreshold`, which should still fire only on alternate calls, and `acceptFwInfoFinish`, which should still be delivered from the worker thread. The polling loop should keep calling `acceptImageData` when `mProgrammeType` is 0 or equals the constant, and stop for any other value. A simple assertion that the constant equals 1 would also guard against silent renumbering.